A check-in or check-out made at an office that is not the first one on the configured destination list is reported as a non-office location (nonLodhaLocation "Y"), even when the user is standing well inside that office's radius. The wanted behaviour is that a fix inside the radius of any configured office with a positive radius counts as an office location ("N"), on both the manual check-in and manual check-out screens. Without that, staff at every office except the first are wrongly flagged as checking in off-site.

Right now isNonLodhaLocation and isNonLodhaLocationCheckOutWorkAround in ManualCheckInActivity break out of the loop at the first destination with a positive radius that does not contain the fix. The matching methods in ManualCheckOutActivity return "Y" or "outside" at that point. So the first such destination decides the answer, and an office later in the list never gets tested. The fix is to move on to the next destination when one does not contain the fix, instead of stopping. I could sort the list or look only at the nearest site, but that changes more than needed. The inside branch already records the hit, so only the outside branch has to change. The doc comments that say "only the first destination decides" need rewording too.

Some behaviour must stay as it is. The test is strict less-than, so a distance exactly equal to the radius still counts as outside. Entries with radius zero or less are skipped, and an empty list still gives "Y". When nothing contains the fix, addrWorkAround ends up holding the last entry read. I also want stopLocationUpdates to skip removeLocationUpdates when mGoogleApiClient is not connected, so that tearing the screen down does not fail.

For tests, openManualScreen always simulates the fix at 18.9828, 72.8297. I'll add an overload that takes a latitude and longitude, and keep the old signature delegating to those defaults. A new test should check in at 19.0027, 72.8271 and assert that "N" is sent. I still need to confirm that the test server's destination data puts a second office there. The existing check-out test should also assert that "N" is sent.